The samiti download parser reads fine, but its names are misleading. Much of it still uses words from the vidhan mandal and adhiveshion parsers: constants holding samiti element names are called after vidhan mandal details, locals are named after adhiveshion lists and MLA nodes, and there are throwaway names for envelope and body children. There is also a duplicate node variable and a recomputed node name. I want the names to say what they hold, in the same words the sibling SOAP parsers use, so the code is easier to review. What it parses, returns and logs must not change.

Right now the samiti parser builds a DOM from the SOAP text. It walks the envelope's children, looks for soap:Body, takes the first child of the body and checks it against "SamitiDetailsResponse", then checks that response's first child against "SamitiDetailsResult". Below that it matches the element for the chosen type and reads the Table entries into DownloadSamiti objects, taking SName, SDescription and VidhanMSType. The logic is fine. The names are not. The private constants holding "SamitiDetailsResponse" and "SamitiDetailsResult" are called VidhanMandalDetailsResponse and VidhanMandalDetailsResult. The description and type field names sit in VIDHANDESCRIPTION and VIDHANMANDAL. The list being built is samitiAdhiveshion, each item is adhi, and each field node is mla1Node. These names were probably carried over from the vidhan mandal parser and never changed, and they make this file look as if it parses something else.

There is also some dead weight in the loop. For each envelope child the code reads nd.item(i) twice, into node_body and into strNodeName, and takes the name from the second. Later, inside the null check, it computes temp2 from node_body.getNodeName().trim(), which is the same string it already holds in nodeName. I plan to drop strNodeName and temp2 and use node_body and nodeName directly. Both read the same item and apply the same trim, so the comparison against SOAPBODY gives the same answer, and the name is read at the same point as before.

For the new names I am using the vocabulary the sibling parsers are moving to, so all of these files read alike: envelopeChildren for the envelope's child list, bodyChildren for the body's, responseName for the first body child's name, and fieldNode for each field inside a Table entry. For the samiti-specific parts I am using samiti-based names: the two response constants, SAMITIDESCRIPTION and SAMITITYPE, samitiList, samiti, Samiti_node, samitiDetailsResult. I could invent fresh names just for this file, but that would undo the point. Anyone moving between the parsers should see the same shape under the same names.

Some things stay exactly as they are. The string values of every constant are unchanged, so the element matching is identical. The log tags keep their current text, including the ones that still say VIDHANMANDAL, because someone may filter logs by them. Retitling them is a separate decision. The public method generateAdhivationObject keeps its name and signature, since other code calls it. VidhanParisad_VidhanSabha_Response and vidhanParisad_VidhanSabha still name the chamber-level nodes, which is accurate enough here, so I leave them. All the renamed constants are private, so nothing outside this class refers to them, but I will still search the project for the old names to be sure.

The edge cases must behave exactly as now. The result is still null when parsing throws before the list is created, and an empty list when nothing matches. Only the first child is checked at the body, response and result levels, so leading whitespace text nodes still lead to an empty result. The instance-level Type field keeps its current behaviour for unrecognised labels. A Table entry with none of the three fields still adds an empty DownloadSamiti, and a repeated field still keeps the last value.

Since this is meant to change nothing, a test should pin down the output. I would feed a few fixed SOAP responses: a normal samiti response for each accepted type label, one with whitespace before the response element, one with an unknown label, and one with malformed XML. Then I would assert the returned list, its size and each item's name, description and type, or the null and empty results, are identical before and after the rename.